The Tru64 asset container's total-swap calculation is built on the HP-UX swap data object. It casts each swap record to that type and reads that type's total field, so Tru64 swap totals come out wrong or the code fails outright. The log messages also name the HP-UX class. Tru64 swap totals should be summed from Tru64's own swap records, and the logs should name the Tru64 type.

Right now the swap-total method in Tru64AssetContainer fetches every data object of swapDOClass and casts each one to HpSwapDO to read getSwap_total_in_mb. That is probably a copy from the HP-UX container. If swapDOClass resolves to the Tru64 swapon type, the cast throws a ClassCastException. Even without that, the HP-UX field is the wrong source for Tru64. I'm switching the cast to Tru64SwaponDO and summing getSwap_size_in_mb. That is also the name the existing warning already uses ("no value for size_in_mb"). Once nothing refers to HpSwapDO, its import goes too. The control flow stays as it is: -1 still means no swap objects were collected, the sum still starts at 0 once any exist, and a null record or a null size is still skipped with a warning. Only the HpSwapDO names in the info and warn messages change.

I still need to confirm that swapDOClass really points at Tru64SwaponDO. In the same area, Tru64UerfDO was calling populate("swapon"), and I'm pointing it at "uerf" so uerf records don't pick up swapon data. A test should check that the sizes of several swapon records are summed, that a null size is skipped, and that -1 is returned when there are no records.